Several OC4J monitoring helpers each carry their own small private routine for reading a count or current value out of JMX Stats. These are the JMS metrics bean, JTA performance, MDB home, the connection pool monitor and the EJB module base. The copies are nearly identical, and they differ slightly in null handling. I want a single shared way to read these values, so every page behaves the same.

Right now the JMS metrics bean loops over CURRENT_VALUES and COUNTS. It fetches each Statistic, tests instanceof RangeStatistic or CountStatistic, casts, and wraps the value in a Long before putting it into data. JTAPerfHelper, MDBHomeHelper, SCPMonitorHelper and EJBModulePageHelper each have their own private or protected getCount/current variant doing the same thing. Those variants also guard against a null Stats, while the inline loops in this bean do not. The fix is to put getCount and getCurrent as public statics on OC4JJMXUtil. Each returns null when the stats are null or the named statistic has the wrong type. Every caller then uses them, and the local copies and their now-unused imports go away. I considered keeping the protected helper in EJBModulePageHelper, but that only reaches subclasses and classes in its own package. This bean and the JTA and pool helpers don't share that base, so the util class is the natural home.

In this bean the loops keep their behaviour of skipping the key when the value is null rather than storing null. The RangeStatistic import goes, CountStatistic stays for now, and I still need to check whether other code here needs it. Tests should cover three cases: a null Stats, a missing name, and a statistic of the wrong type each yield null and no map entry. A matching statistic yields its value.